Code that needs the logged-in user ID writes `((SuningStorageApplication) SuningStorageApplication.getInstance()).getGlobleUserId()` over and over. The notification processor alone does this in several places: visit-time bookkeeping, the real-time and "not where I am" queries, and tagging parsed notifications with a user. The cast adds nothing, makes each line harder to read, and draws redundant-cast warnings. Similar needless `(String)` casts sit in a few activities and a JSON helper. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In the notification processor, every place that needs the current user calls `SuningStorageApplication.getInstance()` and wraps the result in an explicit `(SuningStorageApplication)` cast before calling `getGlobleUserId()`. This happens in the visit lookup inside the transaction, in the new-`VisitModel` branch when no visit row exists, in `ExecuteNotificationQueryData` (the initial `findAllByUserID`, case 1's `strLoginUser`, and case 2's `findByUseID` plus the `setParams` call), and in the parsing loop where each `tempPI` gets its user ID. The logic around these calls is sound. The casts are just noise.

The casts are redundant only if `getInstance()` is already typed as `SuningStorageApplication` and not as a plain `Application` or `Context`. That is probably the case, since removing the casts is exactly what the compiler's redundant-cast hint asks for. I still need to check the declared return type, because if it is a supertype, dropping the cast breaks the build rather than tidying it. I will rely on the compiler to confirm this rather than assume it.

I am deliberately not introducing a local `userId` variable, a helper method, or a cached field in the processor. Several call sites could share one lookup, but that changes when the ID is read. For example, inside `ExecuteNotificationQueryData` the ID is currently fetched fresh in each switch branch. Caching it would subtly alter behaviour if the user changed mid-loop. Removing the cast keeps every read exactly where and when it happens today, so the change stays purely cosmetic.

On edge cases: an explicit downcast is a runtime check, and once the static type already matches, that check can never fail. So no `ClassCastException` path disappears that could actually occur. Null handling is unchanged. A null from `getInstance()` still fails at `getGlobleUserId()` just as before. The transaction handling, the `findVisitModel == null` insert, the `mMessageCount` increment for type "3", and the empty-string fallbacks for missing visit rows all stay as they are.

The same cleanup applies elsewhere. `OnTimeSendProcessor` uses the identical cast when building its request, so it should match. `CloseNextDayActivity` and `CloseCompleteActivity` cast `.getString()` to `String`, and `JsonUtils` casts `it.next()` from an `Iterator<String>`. Both of those are already `String`, so those casts go too. I should also search the project for other occurrences of the cast pattern so the style ends up consistent rather than half-converted.

There is no new behaviour to test, so the main guard is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, it would help to have tests pinning down that `ExecuteNotificationQueryData` still passes the current user ID and an empty time when no visit row exists, and that parsed notifications are still stamped with that user ID. Those tests should pass unchanged before and after the cleanup.